After calling setUrl or setUsername on an EnsembleConnection, toString keeps returning the text built on its first call, so logs and debugging output show the old URL or username. toString should reflect the current URL and username, and still leave out the password.

Today EnsembleConnection.toString builds its text into m_String only when m_String is null, and nothing ever clears it. The comment even says later setUrl or setUsername calls do not change it. Once anyone has printed the object, the output is frozen, which is misleading because both fields are mutable. ForumConnection has the same problem, and there the fix is to drop the cache and build the string on every call. Here I prefer to keep the cache and reset m_String to null in setUrl and setUsername. That is small, keeps the existing lazy build, and makes the next toString pick up the new values. I will reword the comment to match.

Other setters could also affect the text. I still need to check which fields the builder appends beyond the URL and the username. The password is never appended, so its setter needs no reset. setUrl stores null as given, so the text then shows "null". setUsername turns null into the empty string. A test should call toString, then setUrl, then toString again and expect the new URL. It should do the same for the username, including a null username appearing as empty. It should also assert that the password never appears.